The `shareByType` method in `ShareHelper` is hard to read. It keeps a local copy of `this` and a separate `Context` variable that is reassigned to the `context` field in every branch. It also calls the share methods through that local copy. Nothing about the behaviour is wrong. The goal is cleanup: the method should do exactly what it does now, with the redundant indirection gone, so future edits to the share routing are less error-prone.

Right now `shareByType` initialises the share SDK and then branches on `shareType`. Type 1 goes to Weibo and 6 goes to Qzone. Inside the switch, 22 goes to WeChat, 23 to WeChat Moments and 24 to QQ, and anything else falls through to the default path that builds a `NewsDetailEntity`. Every explicit branch first calls `ActivityUtils.getIntegarl` with `"SYS_SHARE"`, then calls the matching share method.

Two locals clutter this. `shareHelper` is just `this`. `context2` is declared uninitialised and then set to the `context` field, once before the inner `if` and again inside the Qzone and Weibo branches. Neither local adds anything: `context2` always equals `context` when it is read, and calling through `shareHelper` is the same as calling the method on `this`.

I'll drop both locals and use the field and the instance methods directly. The nested `if`/`switch` structure stays exactly as it is. Flattening it into a single switch is tempting, but it would also move the default branch, and the default body needs a closer look before I touch it. The one thing to check is whether that default body uses `context2` or `shareHelper`. If it does, those references must also become `context` and plain method calls, or the code won't compile. Nothing else should change.

A test should check that each type (1, 6, 22, 23, 24) still calls the right share method after awarding the `"SYS_SHARE"` points. It should also check that an unlisted type still reaches the default path.